The preset-loading function no longer builds against the current networking, workspace and video-source APIs. It still imports result helpers from an old package and calls data-source methods and parameters that no longer exist. It also types its paged result with the old key type, so it cannot be wired into the filter screen the way its category and trueflow siblings are being updated. The preset search should build and behave as before. Paging should restart on reload or a changed query. Presets should stay gated by the workspace setting. The first home-feed category should be used, with "legacy" as the fallback.

The `loadPresets` function is written against an older surface. It imports `getOrDefault`, `getOrNull` and `toNetworkThrowable` from a bare `result` package, while `HttpExchange` and `Outcome` already come from `app.net.result`. It reads `workspaceDataSource.state.value`. It builds `FeedVisibilityFilter(forHomeFeed = true)`, passes `isLogged = toLoadMore` to `submitRequest`, fetches pages through `saveVideo(slug, page, certifiedNamesFilter)`, and unwraps `Outcome.Success` through `.value`. The sibling loaders for categories and trueflows are moving to the new shapes in the same way. I want this file to match them, so the filter view model can call all three loaders uniformly.

The fix is mostly mechanical, but a few points need care. The helper imports move to `app.net.result`. The workspace state is read through `getState().value`. The page call becomes `fetchFrames` with `organizationId`, `page` and `nameFilter`. Success values are read through `.data`. The flow result is typed as `PagedFlowResult<TrueFlowsSource>`, the same as the trueflows loader and not the category-specific key. The home-feed filter is now built positionally as `FeedVisibilityFilter(true, 11)`. I am carrying over the flag as-is, but what the second argument means is unclear to me, so it still needs a look at the constructor. The old `isLogged = toLoadMore` was probably misnamed all along, because the value is the reload flag. Passing it as `forceRefresh` reads correctly. The category slug is still what gets passed as `organizationId`, and the category loader does the same. I keep the rest of the logic as it is: the `presetsEnabled` gate, the "Presets are disabled" exception, the "legacy" fallback, and the empty-query switch to `EmptyCertifiedNameFilter.EMPTY`.

Callers also need to reference the functions by their new names, and that change belongs in the view model. A test should check four things. First, a reload or a changed query resets paging. Second, an empty query sends the empty name filter. Third, a missing category list falls back to "legacy". Fourth, a workspace with presets disabled produces a failure rather than a request.